In the forklift parameter-comparison fragment, the loop that turns server rows into ForkLiftInfo objects names each object `videoitem`. That name seems to be left over from unrelated video code. It tells a reader nothing about what the object is, and it makes searches for real video handling turn up false hits. The local should carry a name that says it is forklift info. Behaviour must not change.

Today the loop reads the first table of `itemList`. For each map in it, the code builds a `ForkLiftInfo` called `videoitem`, copies Ordernum, Product_feverno, Product_id, ProductContentId, ProductContrastNo, ProductSrc and ProductTonnageName from the map, sets checked to false, and adds the object to `mdatalist`. The name is the only problem, and nothing in the code links this object to video. The same misleading `videoitem` appears in the tag fragment for `ForkLiftTagEntity`. Other vague names get the same cleanup in related fragments, such as `list2`, `resultString` and `blongin`. So this is one item in a naming pass across those fragments.

I'll rename the local to `forkliftinfo`, which matches its type. I'm not turning the loop into a for-each or pulling `maplist.get(i)` into a variable, because that would change structure in a change meant to be naming only. The variable's scope is the loop body, so there are no other references to update here. I should still check that no other local in the enclosing method is already called `forkliftinfo`. There is no new behaviour to test. The existing behaviour is worth pinning down, though: one ForkLiftInfo per map row, every field copied from the matching key, and checked starting false.